The Wi-Fi connection hint on the Philips purifier detail screen fills in the device's display name. A purifier saved without its brand's model text has no display name, so the hint shows a blank or "null" where the name should be. In that case the hint should use the purifier's own name.

Right now onCreateView in PhilipsControlHintFragment passes philipsDevice.getDisplayName() straight into the connection_wifi_hint format string, or null when there is no device. The display name is probably built from the brand's model text. For a purifier stored without that text, getDisplayName() comes back null, and the hint prints "null" or nothing. I want to keep the case with no device exactly as it is, passing null, since the comment says that is the intended behaviour. When there is a device but no display name, I fall back to getName(). I am doing this in the fragment rather than changing getDisplayName() itself, because other callers may rely on its null meaning "no model text" and I haven't checked them yet.

No other file changes along with this one, so the storage path that produces purifiers without model text still needs a look. A test should cover three cases: a device with a display name shows that name, a device without one shows getName(), and no device still passes null.